A photo taken with the camera for a new forum post can be deleted when the new-post screen closes, even though it is already queued for upload. The post then fails to send that picture. Captured photos that were added to the post must survive leaving the screen. Only abandoned captures should be cleaned up.

Right now, when a camera capture comes back, the activity wraps this.imageFile's absolute path in an UpLoadImgMode and hands it to uploadManager.addUploadImageData. Then it sends message 0 so the handler refreshes the image grid. But imageFile still points at that file. In onDestroy, deleteTempFile removes whatever imageFile refers to. The existing comment already admits that this file may be in the upload list by then. So leaving the screen while the upload is pending or running can delete the very file being sent.

The simplest fix is to hand off ownership. Once the file is queued, I clear imageFile to null. onDestroy then only deletes a capture that never got that far. I probably need to check that deleteTempFile handles a null imageFile. I'm not changing deleteTempFile to look at the upload list, because nulling the field is local and clear. A test should take a camera photo, post it, and check that the image is uploaded and the file is not deleted on destroy.